The coupon page opened from the My tab shows no coupons. It only has a header with a title and a back button: no list ever appears, nothing loads, and pulling down or up to refresh does nothing. The page should show the user's coupons when it opens and refresh them when the user pulls in either direction, the same as the other list pages under My.

Right now onCreate inflates R.layout.activity_about, which is the about page's layout, and then calls init. init binds only back_btn_main and head_title_main. The handler is never created and updateInfo is never called, so nothing loads. vendor_refresh_view and main_vendor_list stay null. Any refresh callback or lisneterView that touches them, or posts to the handler, would throw. The fix is to inflate activity_coupon instead. init then binds vendor_refresh_view and main_vendor_list, registers this activity as both the header and footer refresh listener, and calls setLastUpdated.

Order matters. I create the handler as a MyHandler before calling updateInfo, because updateInfo starts a worker thread that posts its result to the handler. If the handler were created afterwards, a fast worker could post to null. I'm binding the views in init rather than lazily in the callbacks so every path sees them as non-null. I still need to confirm that activity_coupon defines both ids with the expected PullToRefreshView and NoScrollListView types. A test should open the coupon page from the My tab logged in, wait for rows to appear in main_vendor_list, and then pull both ways without crashing.